The app crashes when the weight increment field in Settings contains text that is not a valid number, for example "1.2.3" or "5,5". It only guards against an empty field, a lone "." or a lone ",". Malformed input should not crash the settings screen. It should be ignored, and the last stored increment should be kept.

Right now the text-change handler skips parsing only when the field is empty or is exactly "." or ",". In those cases it stores 1f. Any other string goes straight into Float.parseFloat, and that call runs twice, once for helperUtils.weightIncrement and once for setFloatSharedPref. Input such as "1.2.3", "1,5", or a stray second separator therefore throws NumberFormatException out of the listener and takes down the activity. I could try to extend the string checks to cover every bad form, but that list never ends.

Instead I'll parse once inside a try and catch NumberFormatException. On success I assign the parsed value to both the field and the preference. On failure I do nothing, so the previous value stays. I won't reset to 1 here, because a half-typed value shouldn't wipe a valid setting. The empty, "." and "," branch stays as it is. A test should check that "2.5" stores 2.5, that an empty field stores 1, and that "1.2.3" leaves the prior value in place without throwing.